Quitting a game back to the main menu leaves old entries on the game's state stack, so every new-game-and-quit cycle makes it deeper than on a fresh start. The main menu reached by quitting should have a stack no deeper than the one reached at startup.

In GameCanvas, the reset path that runs on the way back to the menu clears the renderer cache, sets host.state to 512, calls host.game.resetState() and updates the clip. It never touches host.stackSize, so whatever states were pushed during play stay counted after the reset. The menu then builds on top of that leftover depth, and each quit grows it. The reset already puts the host back to a clean state, so I clear stackSize there as well, beside setting state to 512. I prefer that to popping entries at each quit site, since the reset is the one place every quit goes through. Whether resetState or menu setup pushes again afterwards still needs a look.

For the test, I extend saveLoadOverwriteAndQuit. At the start it records stackSize from HeadlessPhone.toMainMenu() as the baseline. After the existing quit, it starts another new game and waits for the quit question (panelId 99, subState 1). It chooses option 0 and waits for the main menu (state 4096, panelId 100). Then it asserts that game.stackSize is at most the baseline, with the size in the failure message.